The laws-and-regulations search fragment no longer fits the shared search screen API. It builds the custom search header with parameter names that the shared header bean does not use, such as searchHint, searchTitle, onBtnAddClick and the track-click listeners. It also supplies its empty state as a getter function. The fragment should use the same header and empty-state contract as the other search fragments, so the module builds and every result style keeps its current behaviour.

Right now the fragment picks a SearchCustomizedBean based on resultStyle. For "search_in_company_by_title" with a non-null searchTitle, it passes the hint string, the title, and a click listener that calls openCompanySearch(20). For "search_in_home_qzd" it passes the hint plus two listeners that do nothing. Otherwise it passes just the hint. It then posts the bean through postCustomized if one exists, and it overrides getEmptyStateConfig() as a function. The trademark, review-decision and copyright fragments are moving to one set of names: hitString, actionBarTitle, searchViewClickListener, actionBarRightBtClick. They also expose emptyStateConfig as an overridden property. So the base SearchResultFragment probably declares it as a property now, and my function override would stop compiling. I could add per-fragment aliases to the bean instead, but that keeps the naming drift the other fragments are dropping, so I'll rename.

The title, hint and openCompanySearch(20) mapping is direct. For the qzd branch, the two no-op track listeners become searchViewClickListener and actionBarRightBtClick, as in the review-decision fragment. They stay empty, so the existing comment still holds. A null searchTitle still gives no bean and no post. A test should check the posted bean for each result style: hint text, title, the listener firing openCompanySearch(20), the non-null no-op listeners for qzd, and emptyStateConfig returning emptyStateView.